The title-bar setup in BaseActivity, and the row lookup in ListDialog, cast every `findViewById` result explicitly. These casts are redundant with the generic return type, they clutter the code, and they draw "redundant cast" lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

When `root` is non-null, the title-bar initialisation looks up `baseLeft`, `baseTitle`, `baseRight`, `baseRightText` and `baseTitleLayout`, and casts each one to ImageView, TextView or ViewGroup. Recent SDKs declare `findViewById` as a generic method returning `<T extends View>`. So the target field's type already fixes the type, and the casts add noise plus a lint warning. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

The same cleanup applies to `item_txt` in ListDialog's row inflation. I'll leave that method's habit of inflating a fresh row and ignoring the recycled view alone, since its comment says it is deliberate for a short menu list. I'm keeping this purely mechanical. Building the project against the current compileSdk should confirm that it compiles, and that the title bar and list dialog still render and respond as before.